OtherInfoView has three small state bugs. First, once photo loading has failed enough times, the retry counter never resets, so later photos (a new selection or new view data) get no retries at all. Second, deleting the photo clears it from the screen, but the data-change listener is never told, so anything watching for edits misses the removal. Third, setEditable greys out the mobile and email fields whether or not they are being made editable, so re-enabling them leaves them grey. All three should behave consistently: fresh retries per new load, a change notification on delete, and original colours restored when editable.

Right now photoLoadRetryCount starts at 0, and the failure handler retries only while it is below 5. Nothing resets it, and the field comment says so outright. So once one photo has burned through its retries, every later load fails with no retry. The delete button's click handler clears photoPath, shows the camera placeholder through Glide and hides the button, but it never calls dataChangeListener.onDataChanged(). onPhotoSelected does call it, so selecting is reported while deleting is not. setEditable toggles enabled on businessPersonMobileEdit and companyEmailEdit, but it passes comm_gray to setTextColor in both branches, so the grey can never be undone.

For the retry counter, I reset it to 0 at each point that starts a new load: the non-empty branch of setViewData and onPhotoSelected. Resetting inside loadPhoto itself would be wrong, because the failure handler probably calls loadPhoto again for each retry, and a reset there would make retries unbounded. I still need to check how the failure path re-enters, but putting the reset at the two entry points is right either way. I'll update the field comment to describe the new behaviour.

For the colours, hardcoding a "normal" colour would ignore whatever the layout or theme sets, and it could lose state-dependent colours. Instead I'll save each field's getTextColors() as a ColorStateList in the init path, right after the max-length setup and before bindListeners(). At that point the layout colours are in place and setEditable has not yet run. setEditable(true) then puts back those saved lists. setEditable(false) uses ColorStateList.valueOf on the comm_gray colour, so both branches go through the same setTextColor overload. One edge case: if setEditable ran before init finished, the saved lists would be null. Because the capture sits in the init path, that probably can't happen, but I'll confirm.

For the delete notification, I'll add onDataChanged() to the delete handler, the same way onPhotoSelected does it. That assumes dataChangeListener is non-null there, which matches onPhotoSelected, which already relies on it. Tests should check four things: after five failures, selecting a new photo gets retries again; setViewData with a path also resets the count; deleting the photo fires the listener once; and toggling setEditable false then true gives back the exact original ColorStateList for both fields.